The submit button on the work-sheet form no longer matches the rewritten form. It reads a picked-photo list and calls an attachment upload entry point that the form no longer offers under those names. Submitting should again send the picked photos, or skip the upload when nothing needs it, before the form goes to the helpdesk.

SubmitClickListener still reads owner.pickedItems. When that list holds exactly one item and groupedItems is empty, it calls submitForm directly. Otherwise it walks the items, skips the "EMPTY_TYPE_TAG" placeholder, collects attachments, and starts at index 0 with either uploadAttachmentUris or uploadAttachments. The rewritten WorkSheetFormAdapter now keeps the photo grid's items in photoItems, and the grid ends in an empty add slot while fewer than six photos are picked. It also now names its per-path upload step differently, so the listener has to follow. I am renaming the references rather than adding aliases back to the form, because the listener is the only consumer I need to fix here.

The size()==1 check still means the list holds only the add slot, so no photos are picked. I'm keeping that logic as it is. A test should cover three cases: a submit with no photos or grouped items goes straight to the server, a submit with a picked photo uploads it before sending the form, and the placeholder is never uploaded.